The currency enum in the local data model exists under several names across features: CurrencyType, Currency2 and CurrencyUnit. Callers reach the same RMB/HKD/EUR/USD values through different types. This is confusing and makes moving code between features error-prone. We want one shared currency type that every caller uses.

In this collector, the total-price view decides whether to replay its animation. It formats uiState.totalPrice with PriceFormatter.format, passing CurrencyType.RMB and the trailing 15, and compares the result with the text already shown. Other features do the same thing through Currency2 or CurrencyUnit. That split is the problem: several names cover what is probably one concept. So I am consolidating on the single Currency type in the local model package. Here that means switching the import and the local declaration to Currency.RMB. The formatting call, the comparison and the skip-animation behaviour do not change.

The other option is a wide rename done with aliases everywhere. Some Kotlin files already use import aliases (Currency as CurrencyUnit, as Currency2) to keep their edits small. Java has no import aliases, so Java callers like this one have to name Currency directly. I still need to check that Currency exposes RMB and anything else callers use, such as getCurrencyAreaNameResId. A test should confirm that an unchanged RMB price still skips the animation.